Registry code still wraps block lookups in explicit `(Block)` casts, and those casts exist only to justify a `Block` import. This adds noise in `ItemInit` and in the configured features setup. Block registry lookups should be used directly, without casts or the extra import, and behaviour must stay the same.

Right now `ODD_STATUE` in `ItemInit` builds a `TanukiStatueAnimatedItem` from `(Block) BlockInit.ODD_STATUE.get()`. `ModConfiguredFeatures` does the same with `(Block) BlockInit.OBSCURITA_TOTEM.get()` when it passes the block to `BlockStateProvider.m_191382_`. In both files the `Block` import is there only for these casts. If the `BlockInit` entries are typed as registry objects of blocks, probably `RegistryObject<Block>` or a subtype, then `get()` already returns something assignable to `Block` and the cast does nothing. I still need to confirm how those fields are declared. If one is a raw or unbounded wildcard type, taking out the cast breaks compilation, and the fix belongs in the field's declaration, not in a cast at the call site.

I'm dropping the casts and the unused imports instead of keeping the casts for explicitness, because a cast that does nothing can hide a real type mismatch later. Runtime behaviour stays the same, so no new test is needed. The checks are that the project compiles, that the statue item still places its block, and that the totem feature still generates. The other files in this cleanup probably follow the same pattern and need the same check.